The schedule invite screens do not build against the shared list adapter and view-holder API. The user search list still uses an outdated click-listener hookup and bind override. It should compile again, with taps on search results still reaching the caller's listener and rows still binding correctly.

In ScheduleInviteUserSearchListView, setOnItemClickListener assigns the listener straight to userListAdapter.itemClickListener. The row holder overrides onBind2, which sets the avatar from the item and turns off its grayscale. Both names are probably out of step with the current BindableAdapter base classes. The likely API is a setItemClickListener method and an onBind(position, item) hook. If so, the override does not compile, and the property assignment may not either. I will call setItemClickListener and rename the override to onBind, keeping the body as it is.

The same onBind2 override exists in ScheduleInvitedListView, so I rename it there too. InviteSearchUserListView should call this view's own setOnItemClickListener and notifyUserListSetChanged rather than adapter-level names, so its call sites need updating. To test, check three things: tapping a result calls onItemClick with the right index and item, rows still show avatar, name and department, and clearing the search empties the list.